Two gameplay bugs show up in the updater. First, a player whose type is 100 can still be killed by the upper beam, even though that player type should not die from it. Second, when a hostage is rescued, the on-screen rescue marker fills every free marker slot at once, so one rescue uses up all the slots and later rescues show no marker. Each rescue should take only one slot.

In the upper-beam branch (beamStatus[0] == 1), the only thing that stops the wave-sprite collision loop from killing the player is shieldTime == 0. A player whose type is 100 should also be immune there. I will add that check to the same guard instead of testing it inside the sprite loop, so the whole loop is skipped and nothing else changes for that player. Other beam branches may need the same treatment, and I still need to check them.

In the hostage-pickup code, the loop over the three hostageTimer slots has no break. Every slot whose timer is 0 gets 40 ticks and the same screen position. A single rescue can therefore take all three slots, and a second rescue that follows closely finds none free. Adding a break after the first slot is filled fixes this. If no slot is free, no marker is drawn, which is also the case today. I will correct the comment above the loop, which currently says every free slot is used. A test should rescue two hostages back to back and check that both get markers in different slots. A second test should check that a type-100 player survives wave contact under the upper beam while a normal unshielded player still dies.